The proxy icon rule editing screen no longer builds against the shared helpers it depends on. Those helpers have changed shape: language and UI-scale wrapping, the window compatibility setup, the icon-type picker's callback and SVG loading from a cached file. The screen still calls the old forms, so the app will not compile. The other settings screens are being moved to the current helper forms at the same time. The editor should build again and keep working as before: localized and scaled context, translucent bars themed correctly, icon type selection shown, and cached SVG icons rendering or falling back to the placeholder.

Right now ProxyIconRuleEditActivity calls several shared helpers in forms they no longer accept. In attachBaseContext it nests applyUiScaleCompatible(applyLanguage(base)) as free functions, but these are now extensions on Context. Elsewhere the same calls become chains like base.applyLanguageCompatible().applyUiScaleCompatible(), so I'll write base.applyLanguage().applyUiScaleCompatible(). The null-base early return before it stays as it is. In setupImmersiveStatusBar the code calls setAllowForceDarkCompat and setSystemBarsTranslucentCompat as extensions on window. The sibling activities (NetworkSettingsActivity, ThemeSettingsActivity, AboutActivity) now call them as static methods on PathMotionMerged, passing the window. The name is unclear, but I'll use the same form here so every screen is consistent, and add its import.

The ImportIconRulesDialog-style icon-type picker callback now hands back the selected type itself, not a result object. So the lambda assigns result directly to selectedIconType before calling updateIconTypeDisplay(). I should check that the callback's parameter type really matches selectedIconType's type. For SVG loading, I'll use SVG.getFromInputStream in place of building an SVGParser, since SVG is already imported and the SVGParser import becomes unused. The existing fallback stays: if documentWidth or documentHeight is zero or negative, the size is forced to 48f. A parse failure still gets caught, logged and turned into null, which shows the placeholder.

I'll only adapt call sites. The helpers' signatures are shared across screens, so changing them back would break the activities that already moved. Things to test: the activity compiles, the picker updates the displayed type after selection, and a cached SVG with zero document dimensions loads with the 48f fallback. A malformed cached file should still produce the placeholder, not a crash.